In the junk scanner, cleaning the cache category deletes every cache and log file the scan found, even when the user has unchecked some entries in the cache list. Unticking "Log Files" or a single app's cache entry should keep those files. Only the files behind the entries that are still checked should be cleaned, so the selection the user sees is what actually gets deleted.

Right now, when the scan finishes, the callback fills cacheFilePaths with all the junkPaths (the log files) and all the cachePaths (the apps' caches) at once. That list is built before the user chooses anything, and nothing narrows it afterwards. So the checked state of the entries in cacheItems has no effect on what is deleted. I want to keep the service's raw finds in two private lists, logFilePaths and appCachePaths. Then I rebuild cacheFilePaths at cleanup time, at the point where the checked sizes are computed and the cleaned-results list is set up. For each checked entry, "Log Files" (matched by its tag) contributes every log path. An app entry's tag is its package name, so it contributes the cache paths that contain "/Android/data/<tag>/cache/". That layout applies below Android 11. On newer versions that substring probably won't match, and I still need to check how app entries and their paths look there. Clearing cacheFilePaths before the loop keeps a repeated cleanup from adding paths twice.

Because cacheFilePaths is now filled only at cleanup, the test that asserted it held crash.log right after the scan no longer holds, so that assertion goes. A better test checks the cleanup itself. It should confirm that an unchecked "Log Files" entry keeps crash.log out of cacheFilePaths, and that a checked app entry adds only that package's cache paths.